XUtilFunc has several small failures that the tests do not catch. breakText throws on empty text instead of returning an empty string. If startRingtone is called again while the ring volume is still raised, the raised level can become the "saved" volume, so the user's ring volume is never restored. When no ringtone can be opened, startRingtone fails instead of doing nothing. A startVibrateOrSound that replaces an earlier one can be cut short when the earlier run ends. The tests should pin all of these down and add a second MD5 check.

Today breakText builds chunks that each end in a newline, then drops the last character with substring(0, length-1). With empty text the builder is empty, so that call throws. startRingtone stops the old ringtone and starts an untracked thread. That thread saves the current ring volume, raises it, polls once a second and restores the saved value. A second call made while the first thread still holds the volume up lets the new thread save the raised level. It also calls setStreamType on whatever RingtoneManager returns, with no null check. startVibrateOrSound uses a plain static flag and an untracked thread, so an older run that wakes late can clear state that belongs to a newer run.

The fixes in XUtilFunc track the volume and vibrate threads. This test file has to prove them under Robolectric. For ringtones, I wait until the ring stream leaves its starting level of 3, which means the first thread has raised it. Then I start again. The first ringtone must report not playing, and I pick up the new one. After stopRingtone, ringtone() must be null. A sleep of 1500 ms covers the once-a-second poll, and then the volume must be back at 3. That shows the second thread saved the real value, not the raised one. For the unopenable case, ShadowMediaPlayer.addException with an IOException on the default ringtone data source should leave ringtone() null rather than throwing. That needs the java.io.IOException import.

For vibrate-or-sound, I start with one repeat, stop, and restart with ten before the first thread wakes from its 2000 ms sleep. After the existing wait for the 1000 ms vibration, an extra 2500 ms sleep lets the old thread finish. Vibration and the ringtone must still be active, so the old thread must not tear down the new run.

breakText gets an empty-input assertion expecting "". For getMD5Hex, the digest of "a" starts with a zero nibble, so it checks that leading zeros are kept in the hex output. I leave the sleeps generous because the threads poll on fixed intervals.